The add-device screen in AddDevicesActivityNew builds its own pager adapter as an inner class, named MyPagerAdapter. The adapter only serves a fixed list of views. Because it is an inner class, it is tied to this activity and cannot be reused on other screens that need the same simple view paging. It also carries a leftover empty check on the profile's default view that does nothing.

The wanted outcome is a single shared adapter that any screen can use. The add-device pages must behave exactly as they do now. This activity's logging import should also point at the current LogUtil location.

Today the activity declares MyPagerAdapter as a public inner class extending PagerAdapter. It holds a list of views and adds the requested view to the ViewPager in instantiateItem. It removes that view in destroyItem and returns the view itself as the page object, so isViewFromObject is a plain identity comparison. saveState returns null, and restoreState, startUpdate and finishUpdate are empty. The only link to the enclosing activity is an empty if block on profile.getDefaultView() == 0, and that block has no effect. Nothing in the adapter really needs the activity, so keeping it as an inner class is just coupling. As a non-static inner class it also holds a hidden reference to the activity.

I am moving the class out to a standalone ViewPagerAdapter in the adapter package. It keeps the same overrides and the same View-based signatures, and drops the dead profile check. Making it a static nested class would fix the hidden reference, but it would still live inside this activity, and other screens, such as the real-play screen that is also being reworked, would have to reach into AddDevicesActivityNew to use it. The initViewPager path then builds the shared adapter from m_viewsList, in place of the inner class. The calls to setCurrentItem(0) and the page-change listener stay unchanged.

Behaviour for both branches of nType must stay the same, including the single-page case where only AddP2pLayout is added. Since the views are inserted at index 0 and removed by position, the list must not change after the adapter is set. That holds in this activity as long as nothing mutates m_viewsList later, which still needs a quick look. The PagerAdapter and Parcelable imports in this activity may now be unused, and can go if nothing else here needs them. Separately, LogUtil now lives under utils rather than logutil, so the import changes to match. The call sites should compile unchanged if the API is the same, which I still need to confirm.

A test should check that the pager reports the expected page count for each nType and that the first page shown is the one for the device type. It should also check that swiping, where there is more than one page, still fires MyOnPageChangeListener as before.